In DispatchTask's handling of the PDF preview and the crop hand-off, there are several no-op guards of the form "if x is null, set x to null" around fragment fields: previewImage, previewCard, captureViewModel and sharedViewModel. They do nothing but clutter the code and suggest null handling that doesn't exist. Clean them up so the code reads honestly, with behaviour unchanged.

Right now, each time the code reads fragment.previewImage, fragment.previewCard, fragment.captureViewModel or fragment.sharedViewModel into a local, it follows with a check that reassigns null to a variable that is already null. The very next statement dereferences the local anyway: setImageDrawable, getLayoutParams, setCardElevation, setLayoutParams, setCardBackgroundColor, clearState, croppingState. So a null still throws exactly as before. The guards are dead code, and a reader could wrongly take them as protection. Deleting them changes no behaviour. That is why I'm removing them rather than turning them into real early returns or default handling, which would quietly change what happens when a field is missing.

I'm leaving the checks that actually matter as they are. That means the params null check before setting height to 700, the progressView null check, and the getActivity() guard. Similar patterns probably exist in other dispatch branches and files, and those need a look. A test only needs to confirm that the preview styling and the model calls still happen: drawable set, height 700, elevation 0, background 0, clearState called.